In the glory period list, a row whose entry has no medals can show medal icons that belong to some other entry. This happens once a row view has been reused while scrolling. Rows without medals should show an empty medal strip so each row displays only its own data.

In getView of gloryperiodAdapter I read "medals" from the row object. When that list is non-null, I attach a new horizontal LinearLayoutManager and a new gloryperiod_hAdapter to holder.recyclerView. When it is null, I do nothing. The holder is recycled along with the convertView, so the nested RecyclerView still has whatever adapter the previous bind set. That stale adapter keeps showing the old entry's medals. It is the classic recycled-view bug: every branch of a bind has to reset the state that the other branch sets.

The smallest fix is an else branch that calls setAdapter(null), which clears the strip. I could instead bind an adapter over an empty list, but nulling the adapter says the same thing more plainly and avoids creating an object. An empty but non-null list still takes the existing path and renders nothing. A test should bind a row that has medals, rebind the same view with a medal-less object, and check that the nested list has no adapter or no items.